Local variables for font weights and corner shapes in the Compose UI code are declared with opaque, unclear type names such as g4.j and r1.d_2. That hides what the values are. Readers should see the real Compose types, FontWeight and RoundedCornerShape, at each declaration. Nothing about behaviour should change.

In PolicyContentLambda, the title weight comes from g4.j.X, and its declared type is g4.j. The surface shape comes from r1.e_2.b(24), and its declared type is r1.d_2. Other composables in the same area use the same pattern for weights and rounded shapes. Someone reading the Text call or the Surface call cannot tell that these are a FontWeight and a RoundedCornerShape. I want each declaration to name androidx.compose.ui.text.font.FontWeight or androidx.compose.foundation.shape.RoundedCornerShape.

I am changing only the declared types and leaving the right-hand sides as they are. Renaming the producers, such as g4.j.X or r1.e_2.b, would spread much further. This only compiles if those expressions really produce values of those Compose types, or subtypes of them, so I need to check that before I rely on it. The call sites pass these values straight through to the existing functions, so nothing else about them should need to change. The same retyping goes into the sibling composable files so the naming stays consistent. There is no runtime behaviour to test. A successful build, with the existing UI tests still passing, is the check that matters.